The audio activity code carries explicit casts that do nothing: a null cast to View when clearing the refresh item's action view, and a playlist cast to Object before an equals check. They clutter the code and trip lint warnings. Drop them, keeping behavior identical.

In stopRefreshSpinner, refreshMenuItem's action view is cleared with MenuItemCompat.setActionView and a null that carries a (View) cast. In the playlist hand-off, the service's Playlist is compared with p.equals((Object) playlist). equals takes an Object already, so that cast changes nothing. The setActionView cast only matters if a bare null would be ambiguous. The other overload I expect takes an int resource id, and a null literal cannot become a primitive, so the View overload should be the only fit. I still need to check that MenuItemCompat has no second reference-typed setActionView overload. If it does, the bare null stops compiling. The same edit goes into the sibling audio activities, and the (String) null casts passed to broadcastError in the playlist manager also need an overload check.

Nothing at run time should change. I can't write a test that catches a cast, so the bar is that the project compiles. Beyond that, stopRefreshSpinner should still clear the action view and reset progressWhenReady. The playlist check should still return early when the service holds a different list that isn't isSameAs the new one.